The nearby stores list in the locations screen no longer builds. Its calls into the shared store row component and the store display data still use argument and field names that those types no longer accept. It also reads waitlist expiry as a plain property, and its loading preview relies on fake fixtures. The list should build again and behave exactly as before: tapping a row selects the store, the waitlist and order buttons go to the same places, and the row shows the same name, distance, address, hours text and open, waitlist and resume state.

Right now `NearbyStoresListContent` calls `StoreItemContent` with `data`, `onJoinWaitList` and `onResumeOrder`. `rememberStoreItemData` builds `StoreItemDisplayData` with names like `isGhostKitchen`, `storeName`, `milesAwayString`, `openingTime`, `isStoreOpen`, `supportsWaitlist`, `isSameWaitlistStore` and `isOnlineOrderingAllowed`. The component's signature now takes `store`, `onSelectStore`, `onOpenWaitlist`, `onOpenOrder` and `onStartOrder`, and it reads fields such as `store.waitlistStatusMsg`. So these call sites are simply out of step with it. The same goes for `waitlistUiState.isExpired`, which has to be called as `isExpired()`. The loading preview also refers to `WaitlistUiState.Fake` and `CartSummary.Fake`, which probably no longer exist. I'll build the preview from a default `WaitlistUiState()` and a null cart summary.

I want to rename, not rework. Each old name maps to the field with the same meaning. A ghost kitchen becomes `deliveryOnly`. The alternate-or-regular name becomes `name`. The formatted miles, or an empty string when there are none, becomes `distance`. The opens-at text, falling back to no-time-available, goes into `waitlistStatusMsg`, which is the slot the component shows in place of the waitlist button. OPEN or CLOSING_SOON becomes `openForWaitlist`, `hasWaitList` becomes `waitlistEnabled`, and the non-expired same-storeId check becomes `hasExistingWaitlist`. `onlineOrdering` becomes `onLineOrderingEnabled`. `canResume` and `isTemporarilyClosed` already match. I'll use named arguments everywhere, because a positional boolean among this many flags is easy to misplace. The recent stores builder still passes a bare `false` in its argument list.

The preview now passes null for the cart summary, so `NearbyStoresTabContent` has to accept a nullable one. That's probably true already, since the recent tab reads `cartSummary?.storeVendorId`, but I should check. The same API drift touches other callers. The recent stores tab, `LocationsStoreComponent` with its `isExpired()` call and button parameters, and the button parameter names inside `StoreItemContent` (`title` becomes `text` or `contentDescription`) all need matching edits so the module compiles as a whole.

Beyond a clean compile, a small mapping test on `rememberStoreItemData`'s output would pin the behaviour down. A ghost kitchen should set `deliveryOnly`. CLOSING_SOON should count as open and any other status as closed. An expired waitlist, or one for another storeId, should leave `hasExistingWaitlist` false. A missing distance should give an empty string, and a missing opens-at should give the no-time-available text. The loading preview should render without the fakes.